PermissionChecker currently answers several permission questions through short, unclearly named helpers in androidx.appcompat packages (s_2.a, c.n, a_2.d, l.b, m_2.a, a_2.q, d_2.a). Nobody can tell from reading the checker which app-op or fallback permission is actually being checked on each Android version. The checker should say this directly. Each result should be visibly tied to a named platform call or a named permission, and the behaviour on every SDK level should stay the same. This matters because permission results drive what the app asks the user for, and they have to be reviewable.

The checker handles the special permissions as follows. The usage-stats check compares an app-op mode with MODE_ALLOWED. On Android 10 and up that mode comes from s_2.a, and below it comes from checkOpNoThrow with OPSTR_GET_USAGE_STATS. SCHEDULE_EXACT_ALARM and ACCESS_NOTIFICATION_POLICY cast the result of c.n and a_2.d to AlarmManager and NotificationManager. Some newer runtime permissions are mapped to an older permission on older systems: BLUETOOTH_SCAN before 12, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION before 10, and READ_PHONE_NUMBERS in a later block. Those checks go through l.b, m_2.a, a_2.q and d_2.a. None of these names says what it does, so the version logic around them cannot be checked by reading.

I want each helper replaced by the platform call it stands for, with the fallback permission spelled out as a string. On Android 10 and up, usage stats should call appOpsManager.unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS. That makes both branches check the same op and compare with MODE_ALLOWED, which is what the existing comment promises. The two managers should come from context.getSystemService with the class. Each compatibility mapping should call context.checkSelfPermission with an explicit permission. BLUETOOTH_SCAN and ACCESS_BACKGROUND_LOCATION map to ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION maps to BODY_SENSORS, and READ_PHONE_NUMBERS maps to READ_PHONE_STATE. Another option is to keep the helpers and rename them. That would still leave one hop of indirection for every check. Putting the call inline puts the permission name right next to the version condition that chooses it, and that pairing is what a reviewer needs to see. Once this is done the s_2 import is no longer needed. NotificationManagerCompat stays.

API levels are the edge case to watch. unsafeCheckOpNoThrow only exists from Android 10, and it sits behind isAndroid10. The class form of getSystemService needs API 23, and both uses sit behind isAndroid12 or isAndroid6, so they are covered. Context.checkSelfPermission also needs API 23. It is called in branches that run when the device is below 12 or below 10, which includes devices below 6. I still need to check the project's minSdk, and whether earlier code in this method already returns on pre-6 devices. If neither holds, those branches would need ContextCompat instead.

Other code around the app is moving away from the same kind of opaque helpers at the same time. FitAccountHolder and DataUpdateClient are switching to the named Google Play services types. Other places that call these appcompat-package helpers probably deserve the same treatment. I will search for remaining references before I decide whether the helpers can go.

A test should fix the result for each permission on each side of its version boundary. Usage stats should follow the app-op mode for OPSTR_GET_USAGE_STATS on both sides of Android 10. Exact alarms should return true below 12 and follow canScheduleExactAlarms above. Notification policy should return true below 6 and follow isNotificationPolicyAccessGranted above. Each compatibility mapping should follow its named fallback permission: granted when that permission is granted, denied when it is not.